Several test classes each carry their own private copy of the same polling helper. The helper drives the main looper, and sometimes a Compose screen, until a condition holds or a timeout passes. The copies differ slightly, and they drift. The aim is one shared helper that every such test uses. The personal-info test should keep its longer wait.

In ScanQrViewModelTest, runUntil loops until done() is true or 10_000 ms of wall-clock time have passed. On each pass it idles the main Looper's shadow and sleeps 20 ms. It has to poll because the fake backend answers on its own threads. UpdateMobileViewModelTest and QrPaymentAmountTest hold identical copies. BankLinkPageTest and PersonalInfoSubmitRouteTest have a variant that also idles a ComposeScreen. The PersonalInfoSubmitRouteTest copy waits 15_000 ms and sleeps 50 ms per pass.

I'll write one top-level runUntil in the test.hcesdk.mpay package. It takes an optional screen defaulting to null, a timeoutMillis defaulting to 10_000, and done as a trailing lambda, so existing calls compile unchanged. Each test drops its private copy and imports the shared one. PersonalInfoSubmitRouteTest passes 15_000 explicitly. Its sleep becomes 20 ms, which should only make it poll more often. The Looper and shadowOf imports may now go unused in some files and still need a look. The existing tests cover this well enough because they already exercise the helper.